The employee task unit total receipt checks a hard-coded -1.0 to decide whether totals are dropped and only units are printed. The factory that writes that marker uses its own literal. These should share one named, documented value so they cannot silently drift apart.

In ReceiptEmployeeTaskUnitTotal, the loop over unitData compares each value with -1.0. When one matches, it sets includeSum to false, so values and the total stop printing and only the units remain. EmployeeReceiptFactory writes that -1.0 for tasks that CoreTaskType.canTreatAsHourly accepts, overwriting any stored sum for that ftid. The two sides only agree because they happen to use the same bare literal. I want both to point at a single constant, CODE_NO_TOTAL, owned by the factory that produces the marker, and to import the factory here for it.

The constant has to stay a Double equal to -1.0. The check uses equals on a boxed value, so an int or Integer constant would never match and totals would print again. A test should build unitData holding that marker and assert that the sum is left out. A second test should assert that the sum is printed when the marker is missing.